On a freshly opened feed, tapping the sound button on a video post can crash the app. It should simply mute or unmute that post's video. The mute toggle needs to work from the first screen, before any scrolling has happened.

PostVolumeClickListener flips the mute state and sets the volume on the row's own videoView player. It then always reaches into adapter.activity.playerView and calls getPlayer() on it to apply the same volume to the "current" player. That field is probably only assigned once a neighbouring row has been laid out. So on a fresh feed it is still null, and the click throws a NullPointerException before the toggle finishes. The row's own player has already been handled by then. The bug sits on both the mute and unmute branches.

I'm adding a null check on playerView itself in both branches, next to the existing getPlayer() null check. The alternative is to assign playerView earlier. That touches activity layout logic, and it still leaves the listener fragile. The comment should say why playerView can be absent. A Robolectric test should open a feed with one video post, click muteButton, and assert two things: activity.unmuted is false, and the row's player volume is 0.